The game keeps its puzzle, seed and settings (colour scheme, sound volume, densities) in the activity's preferences, but nothing checks that this survives recreation or a full leave-and-restart. Also, when no stored puzzle is present, or the stored one cannot be read, the freshly generated puzzle should start with no bridges, not with its generated layout already filled in. I want both behaviours pinned by tests.

In Hashi, when no data is given, and also when decoding the stored string fails and nodes are cleared, the constructor calls hashiMaker and stops there. hashiMaker probably builds the puzzle by laying real bridges, so those bridges stay and the player gets a puzzle that is already solved. The decode path already leaves a usable game state. Calling clearForGame() right after hashiMaker in both branches gives the same starting state as a decoded puzzle. I prefer this to clearing inside hashiMaker itself, because other callers may rely on the bridges it lays, and I still need to check that.

To test the life cycle I need control over what HashiActivity reads at start. GameTestBase gets a prefs() helper that opens the same "HashiActivity" preferences file that getPreferences uses. It also gets startWith(encoded), which stores a "hashi" string and sets "firsttime" to false before start(), so the first-start path is skipped. A small SQUARE puzzle, four islands each needing two bridges, makes edits predictable. The tests should cover several cases. A recreated activity keeps its encoded puzzle. Leaving stores the puzzle, colour scheme and volume. A solved puzzle moves on to seed plus one, modulo 1000000. An unreadable string like "3x3x7x20x2:0,0,2" yields a new puzzle from the stored seed and size with every node at degree zero. Stored densities snap to the allowed values.